The UI tests press buttons with performClick(), which runs a view's click listener no matter whether a user could actually tap it. It fires for hidden, disabled or collapsed views, and for views whose window is not on screen. A test can therefore pass while the real screen would not respond. I want every test press to go through one shared tap that behaves like a user's finger, failing loudly when the target could not really be tapped. That way the suites in the test package check what a person can actually do.

Today every press in these tests is a direct performClick() on a view. The views come from many places: activity bindings like clCollect, tvDelete and tvBook, rows inside a RecyclerView, views inside a ShadowDialog such as tv_delete and btn_agree, views inside a DialogFragment's dialog such as iv_wechat, and a tab found by walking up parents until hasOnClickListeners() is true. performClick() only calls the listener. It ignores visibility, enabled state, size and whether the view is attached to a window that is shown. So the assertions after each press prove that the listener logic works, but not that the screen offers that press to a user.

I want one helper in TestBackend, next to idleUntil and started, that every suite imports. With a single entry point the meaning of "the user taps this" is defined once and stays the same everywhere. I will not add checks beside each call, because they would drift from one call to the next. I also do not want an Espresso-style layer on top of Robolectric for this, since these tests already drive activities and dialogs by hand and only need a stricter press. The helper should probably at least require that the view is shown and enabled, and that it has a laid-out size. Whether it sends real touch events through the window or calls the click after those checks still needs a decision; touch events would also exercise touch listeners and anything that intercepts them.

The edge cases come from where the views live. RecyclerView rows only exist after the test lays out the list by hand: tapRow already calls measure and then layout(0, 0, 800, 1600) before looking up the holder, and the appointment test does the same before reaching rootLayout. Those rows must count as tappable after that layout. Dialog views sit in a separate window, so the helper must judge them against their own window and not the activity's. Views reached through parent walking, like the theater tab, are containers whose size comes from their children. In the score dialog, tvConfirm is pressed after a rating change and must still be enabled at that moment. Where a test sleeps for 600 ms before a press, as in scoreDialog and the share flow, that sleep probably exists because of click throttling or animations. The new press must not make those waits useless, and it must not hide a throttle either.

PlayerTest carries its own screen qualifier, which no other suite here sets. I plan to drop it so the player is checked on the same default screen as the rest. If the helper starts to reject views that only fit on that larger screen, I need to see it, not mask it. Whether anything in the player layout relied on that size still needs a look.

The rest is mechanical: the import of TestBackend.tap in each suite, and every performClick() replaced with tap(...) wrapping the same view expression, including the ones in private helpers such as tapRow, confirmDelete, scoreDialog and shareToWeChat. The other test files that press views need the same treatment so that no raw performClick() is left.

For tests, the existing flows are the real check: each should still reach its idleUntil condition with tap in place. Separately, the helper itself should be pinned down. It should fail when given a GONE or disabled view, and it should succeed on a visible view inside a shown dialog and on a row of a laid-out list. That way a later loosening of its checks is caught.